The presenter's two ways of signing in, by password and by verification code, each build and send their own request to the same login endpoint. The copies have already drifted: only the password route routes success through a helper and declares an error override. Both routes should share one request and response handling, so that any change to how a login is sent or answered applies to both.

Today both the password method and the verification-code method build a params JSONObject and then repeat the same RetrofitLibrary chain. That chain posts to "user/user/login", sets headers from CommonParams.getCommonParams(context), sends params.toString() as the body and requests an HttpObserver<LoginModel>. In the password copy, onSuccess forwards to a local handleLogin, and onError is overridden only to call super. In the code copy, onSuccess calls view.onLoginSuccess(model) directly and onError is not overridden. Both end in onLoginSuccess, and the error override adds nothing, so the difference is only duplication. Still, every new header, flag or error case would have to be made twice. I can't confirm that the observer arguments match in both copies, so I need to check that before merging.

I will pull the chain into one private postLogin(JSONObject params) and have both methods call it after filling their own fields. Password login keeps "loginType" "1" and code login keeps "code" plus the integer "type" 1, so each body stays as it is. A parameterized helper fits better than keeping one copy and calling it from the other, because the only thing that differs is the body. A test should check that each route posts its own body to the same path with the common headers, and that a successful LoginModel reaches view.onLoginSuccess in both cases.